The place-suggestion adapter no longer builds against the reorganised app modules. It still reaches into packages, singletons and helpers that have moved or been renamed: the global app context, the old payment config provider for preferences, the old HTTP and dispatcher types, and the static node-search entry point. Zone search also matches the query against each zone's address, when users type zone names such as "evry" expecting "Évry". The adapter should compile and behave as before on the current service layer: history, saved home and work addresses, Google autocomplete, node search and zone listing.

Today the adapter builds its saved addresses from the favourite selection's home and `work` entries. `loadHistory` reads "history_suggestions" from preferences it gets through `PaymentConfigProvider.getInstance()`, and it takes a context from the global `App.context`. The autocomplete branch builds the Google URL and a holder object of unclear type `u_2`, and it uses a `Dispatcher` from a `scheduling` package. Node search goes through the static `ApiClient.searchNodes(ServiceLocator.getApi(), …, 14)`. Zones come from `ServiceLocator.territoryZones.value.zones` and are filtered by comparing the diacritic-stripped `address` of each `Node` with the query.

The cause is a wider move of these dependencies. Neighbouring code now gets preferences through `RideUtil.storage().preferences` and analytics through `ServiceLocator.analytics`, so the old provider and singletons are going away. I'll follow the same paths here so the adapter doesn't keep the old ones alive. The adapter already holds a `context`, so `context.applicationContext` gives the same application-scoped object without the global. For the holder I'll use Kotlin's `Ref.ObjectRef<Any?>`, which does the same job with a clear type. The dispatcher becomes OkHttp's `Dispatcher`, which I expect is what `HttpConstantsHolder.dispatcher` returns; that still needs checking. `HttpClient` is imported under the alias `HttpRequests` so the call sites keep their names. I considered keeping thin shims for the old packages, but that only delays the move and keeps two routes to the same preferences.

Node search becomes a member call on `ServiceLocator.api`. The trailing `14` the static form took has no counterpart in the member form, so I'll drop it rather than pass it on. I need to confirm the member signature takes query, null, the callback and the error action in that order. The favourite selection's second entry is now called `office`, so I read that; it is still the user's work address and is still added only when non-null. Zones come from `getTerritoryZonesLoader().zones`. Its element type is probably looser than `Item`, so the empty-query path casts the list to `List<Item>` before adding it to `favouritePlaces`.

On matching, the comment in the filter says "evry" should find "Évry". That only works if we compare against what the user sees, which is the zone's `name`. The address may be empty or say something else. Every element is still cast to `Node`, so a non-`Node` zone would still throw; this change leaves that as it is. Diacritics and case are still ignored on both sides.

Besides this file, the other callers of the removed static search, `PaymentConfigProvider` and the old `territoryZones` property need the same move. A test should cover these cases: an empty query lists every zone; a query like "evry" returns a zone named "Évry" even when its address doesn't contain that text; a saved office address appears next to home; history still loads from the "history_suggestions" key.